The free-courses screen of a folder does not build against the course adapters and RecyclerView it uses. It calls adapter and list methods under short, unclear names, relies on a scroll helper and an activity type imported from app.listeners that probably do not resolve, so the screen cannot be compiled or run. The fragment should build against the real RecyclerView API and the project's activity class. Its infinite scrolling must keep working: when the user reaches the bottom, one loading row appears and the next page is requested once. When the page arrives, that loading row is removed.

The fragment pages free courses. For page one it calls getFolderFreeCourse with offset 0. A scroll listener appends a null item as a loading row, sets isLoadingMore, and requests the next page. When results come back, the row is dropped again, in both the new-UI and the old adapter branches. The bookkeeping is right, but the calls are not. The row is announced through `l(...)` and taken away through `o(...)`. The listener is attached through `h(...)` on coursesRecycler. None of these names is clear, and I doubt they resolve on RecyclerView or on the adapters. CourseAdapter extends RecyclerView.Adapter, and NewCourseAdapter extends CourseAdapter. The bottom check goes through AppUtils.isScrolledNearEnd, and the import of app.listeners.CoursePurchaseActivity is probably also dangling.

The fix is to call the real framework methods. The insert uses notifyItemInserted(itemCount - 1), and the listener is attached with addOnScrollListener. For the removal, the row sits at the old last index, and after removeAt that index equals the new itemCount, so notifyItemRemoved(itemCount) is the right position. For the activity type, NewCourseAdapter takes a CustomAppCompatActivity. I import com.tornevo.core.activity.CustomAppCompatActivity under the alias CoursePurchaseActivity, so the other uses of that name in the file keep compiling without a rename. I still need to check that every such use only needs CustomAppCompatActivity.

For the bottom check I don't want to depend on a helper whose meaning is uncertain. RecyclerView already says it directly: canScrollVertically(-1) true and canScrollVertically(1) false means the list has left the top and cannot go further down. This fires exactly at the end, not "near" it, so loading may start a little later than a prefetching helper would start it. It has one edge case. If the first page does not fill the screen, canScrollVertically(-1) stays false, so no further page loads by scrolling. I'll note that rather than hide it. The isLoadingMore guard still stops a second null row or a repeated request until showCourses clears it. The empty-adapter case on page one is unchanged: the old branch is guarded by itemCount != 0, and the new-UI branch relies on its existing assumption.

A test should scroll a populated list to the bottom and expect exactly one null row and one request with offset itemCount - 1. Further scroll events while loading must add nothing. On delivery, the test should check that the null row is removed and notifyItemRemoved receives the former last index. At the top of the list, nothing should trigger.